In SlopReportEditor, the code that converts the density field between API and d15 declares a temporary string in each branch only to pass it straight to the text field. Tidy this up so the conversion reads more simply, with no change in what the user sees.

When the unit changes to "API" or "d15", the method sets the hint on txtDens. It then reads the current text, swaps commas for dots, and converts the value with QuantityCalculations.convertDenstoAPI or convertAPItoDens. The result is formatted with Locale.getDefault(), using "%1.2f" for API and "%1.1f" for d15. Each branch declares a local strResult outside its try block, assigns the formatted string to it, and passes it straight to setText. That variable does nothing, so I'll drop it in both branches and hand the String.format call directly to txtDens.setText.

The behaviour has to stay exactly the same. The format patterns, the locale, the comma-to-dot replacement, and the catch that clears the field on any exception all stay as they are. I'll leave the shared result variable alone, since both branches still assign it. Nothing outside this method should depend on the change. A quick check should confirm it: switching units on a valid value gives the same two- or one-decimal output, and switching with empty or unparseable text still clears the field.